In TopBarWithNavigation, the blank platform view above the bar gets no size. The bar's background therefore does not reach up under the system status bar, and content can sit beneath it. The area above the bar should be exactly as tall as the status bar and span the full width, so the bar clears it on any device.

Right now the Column in TopBarWithNavigation starts with an AndroidView whose factory builds a plain View, and it passes no modifier. That View has no content, so it measures to nothing and reserves no room for the status bar. The other top bars in the project, TopAppBar, TopBar, BackTopBar and the summer promotion header, use the same empty-view pattern and probably have the same gap. I want them all to get the same treatment.

I could hardcode a height or read the status bar height from resources. Using windowInsetsTopHeight(WindowInsets.statusBars) together with fillMaxWidth is simpler. It follows the real inset on each device and collapses to zero when there is no status bar inset. The Column's background still paints that strip, so the bar's colour reaches the top edge. Each file needs the three imports: WindowInsets, statusBars and windowInsetsTopHeight.

The insets only reach Compose if the activity lays out edge-to-edge. That setup still needs checking. A check should pin the spacer's height to the status-bar inset, and to zero when no inset is reported.